In the download books list adapter, the row view holder setup looks up the description text view twice and assigns it to the same field both times. This is redundant work for every inflated row. As part of a wider tidy-up of needless casts and assignments, the duplicate should go, with no change in behaviour.

When a new row view is created in DownloadBooksListAdapter, the view holder is filled from workingView.findViewById. It assigns viewHolder.txt_Description from R.id.descriptionTextView twice in a row. The second assignment writes the same view into the same field, so it does nothing except repeat the lookup for each inflated row. It is probably a copy-paste slip. I only need to drop one of the two identical statements. Renaming or restructuring the holder setup would go beyond what this cleanup needs.

Both statements are identical, so it makes no difference which one stays. The other holder fields are looked up in the same block and are not affected. There is no edge case, because the field ends up pointing at the same view either way. The lookup of txt_Percentage and the rest of the block stay as they are. A test would only confirm that the description text still binds and shows for each row. Behaviour should be unchanged.